The layout helper class no longer fits the page model it builds. The default style passes a cache object of a type that does not match the density-aware parameter of the MeasuredPage constructor. It also calls size, constraint and clamping helpers under names that no longer match the rest of the code. The helpers need to line up with the current names so the default page style builds and the page-offset computation keeps its current results.

LayoutHelpers builds DEFAULT_STYLE once, in its static initializer, through the short MeasuredPage constructor. That constructor's tenth argument is a DensityAware layerBlock, but DEFAULT_CACHE is a LayoutCache built from a byte. I'll make DEFAULT_CACHE a DensityAware with neutral 1.0F values so the argument type matches and the default carries no scaling. In the offset computation, the viewport size is read through viewportSize(). MeasuredPage provides getPackedSize(), which packs b() into the high 32 bits and masks a() into the low 32 bits, so a negative a() can't spill into the high half. The high-shift and low-mask extraction here stays the same and still picks the dimension by orientation. I only switch the accessor, then check that b() and a() really mean width and height, as the local comment says.

The constraints factory and the clamp helper also change name, to ConstraintsUtil.create and Coerce.clamp. Those names probably come from renames elsewhere, and I still need to confirm they exist with the same argument order as the old coerceIn, so that the clamp of 0 into 0..viewportSize gives the same result. A test should build DEFAULT_STYLE without error. It should also check that the offset result is unchanged for both orientations, including the early return of 0L when the adjusted offset is negative.